This class still calls helpers and types with unclear, one-letter names for fragment transactions, the intent-handling service, its completion object and the callable/consumer pair. Those calls do not line up with the AndroidX, Play services and Firebase APIs the rest of the app is moving to, so the class is hard to read and will not build against them. Separately, when the activity has no handler yet, the state-refresh path still ends up posting to a null reference and crashes. I want the same dialogs, intent dispatch and download-state results, written against the standard library APIs, with no crash when the handler is missing.

MultiTask is a mode-switched Runnable. Two modes build a confirmation dialog and attach it to the activity. They do this through a fragment manager typed E_2, a transaction typed a_2 obtained from FileUtils.beginTransaction(fm, fm), and then tx.f(0, dialog, null, 1) and tx.d(true). Mode 2 casts its payload to G0.d_2 and calls b(intent). It then calls a(null) on an o0.h_2 completion inside a finally block. Mode 3 calls call() on a w.b_2 and posts the result to a w.c consumer through a DispatchRunnable on the Handler kept in target. The names are unclear, and the FileUtils helper does file work that has nothing to do with fragments. The rest of the codebase now uses the real FragmentManager, FragmentActivity, TaskCompletionSource and FirebaseMessaging APIs, so these references have to go.

Mapping each call to its meaning is simple. Getting the fragment manager and opening a transaction becomes fm.beginTransaction(). The f(0, dialog, null, 1) call adds the dialog with no container and no tag, so it becomes add(dialog, null). The d(true) call is probably the commit that allows state loss, so it becomes commitAllowingStateLoss(), which keeps today's tolerance for a late commit. In dispatchIntent the handler is an EnhancedIntentService and b is its handleIntent. The completion is a TaskCompletionSource whose setResult(null) still runs in finally, so the completion is set even when handleIntent throws, and the exception still leaves run(). Mode 3 becomes a plain Callable and an androidx Consumer. Exceptions stay swallowed, and the consumer still runs on the target Handler's thread. That lets me drop the FileUtils import.

The handler fallback has a real bug. When activity.handler is null, the code calls activity.initHandler(), but it never reads the field again. The local h2, h3 or h8 stays null, and the next line's post throws a NullPointerException. This happens on the failed-fetch path, the null-holder path and all three result branches. Re-reading the field after initHandler() would work, but only if initHandler() really assigns it, and I would still need to check that. A simpler, local fix is to assign a new Handler on the main looper to the local variable. The DownloadStateTask, StorageShortageUi and ActivityHolder posts then land on the main thread when the activity has no handler. That matches where the activity's handler should run, though I should confirm the activity does not expect that handler to be created.

The refresh post reads activity.refreshRunnable today. The activity's field for that runnable probably now goes by stateTaskB, and I need to confirm it is the same refresh step. I leave the refresh post guarded by the null check, as it is now. If no handler exists, the refresh is skipped and only the result task is posted through the fallback. That stays true on every outcome.

Edge cases: the ordering of refresh before result on all three outcomes must hold. The shortage value, (long)(d * 1.2d), is untouched. ScrapHelper.clearDownloadState still runs before the state-0 post on an empty list. The new Handler on the main looper is created per call and not stored back on the activity, so later calls will create another one. That cost is acceptable. MultiWrapper(2, this) as the dialog listener stays as it is.

A test should pin down these points. With activity.handler null, the failure path and each result path post their task to the main looper without crashing. Both dialog modes add exactly one fragment with a null tag. setResult(null) is called even when handleIntent throws, and the exception still propagates. In mode 3, a throwing Callable delivers null to the consumer on the target Handler's thread.